The answer-question presenter no longer fits the presenter hierarchy around it. Its parent presenter now sits on the question view layer and keeps its state in a different store type, and many members it calls have new names: the uuid getters, the sub-question index getter, the item lookups, the layer toggles and the dialog's current-user getter. The subclass that now extends this presenter also calls some of its methods by new names, such as showTitle. The class must compile against the reworked hierarchy and keep exactly the same answer, layer, remark and logging behaviour.

The abstract presenter handles the answer-page flow. It loads question data and renders it. It activates the first question, or logs a preview entry when none is active. It toggles the question, answer, remark and score layers. It loads one user's answer or all layer data for a sub-question. It also logs entering and leaving answers. All of this runs through members it inherits from its parent presenter and the view layer under it. That parent now extends the question view class, not the old base presenter, and holds its state in a different store type. Several inherited names have changed with it, for example the question-guid getter, the source-guid getter, the store's index getter and the small-data-item lookup. As things stand, this class calls members that no longer exist.

Renaming the shim methods back on the parent is not the right fix, because the parent and the concrete presenter have already moved to the new names. For example, the concrete presenter calls showTitle() and getAnswerStore() directly. So I adapt this class to them. I rename my own entry points to match what subclasses and callers now invoke: showTitle, showAnswerData, showPerusalData, showAppraise and saveQuestionData. I also switch each inherited call to its new counterpart. Some of the new view-layer names are unclear for what they do here. updateProgress now controls the handwriting answer layer, loadResources the remark toggle, uploadFile loads an answer into a question, and setSubmitEnabled the score toggle. I keep the arguments exactly as they are, so the behaviour stays the same even if the names read oddly.

One signature changes shape. The question-layer toggle used to take a flag and a null callback, and setVisible takes only the flag. Since the callback was always null, nothing is lost. In hideQuestionLayers the answer layer still goes off before the question layer. In updateQuestionState the question layer still comes on unconditionally, and the answer layer only for types 4 and 5. The preview branch of logEnterAnswer still gets an empty old guid and index -1, guarded by the same null checks, now on getSourceGuid and getQuestionGuids. The warning text continues to print both values.

I leave the log message strings alone, including the ones that still say loadOneQuestionAnswer, loadLayerData and 激活试题. They are what people grep for in collected logs, and renaming them would break that. The code comments that refer to methods by name do need updating. The loadLayerDataStem note about which method appends the Handwriting and Answer layers should now point at showPerusalData. The logEnterAnswer comment should reference saveQuestionData.

Other files have to agree. The concrete presenter should extend this class and call the new names. The parent must expose getQuestionGuids, getSmallDataItem and getSmallAllDataMap. The state type must provide getIndex and the other accessors I use. The answer dialog's refresh now receives getCurrentUserId(), which I assume returns the same value the old getter did; that still needs a look. Any other subclass or caller of the old method names, such as activateQuestion or loadLayerData, probably needs updating too.

The main test is that the module compiles. After that, behaviour should be pinned down. updateQuestionState with type 4 or 5 enables both layers, and any other type enables only the question layer. hideQuestionLayers disables both. The preview path logs an entry only when the source guid and question guids are non-null. showAppraise enables the remark toggle only in review mode and never for type 1. saveAnswer and loadHandwritingLayer pass the store's question id and index through unchanged.